In DeepLinkHandler, some local variables have meaningless numbered names: `data2` for the push payload sent to `dispatchPushMessage`, and `intent1` for the intent that opens the inner sunscreen activity. These names make the deep-link routing code harder to read and review. They should get descriptive names, and the behavior should stay exactly the same.

In the push branch, the handler fills `pushParams` with code, flag and pos. It then builds a `PushData` named `data2`, sets `from` and `sourceId` on it, and captures it in a `Runnable` that calls `dispatchPushMessage`. In the sunscreen branch, it gets `innerSunscreenActivity` from `ISunscreenService`, and if that is non-null it builds `intent1` with the extras "tag" = "mirror" and "outStatu" = false, then starts it through `ActivityUtils.safeStartActivity`. The numbered suffixes say nothing about what these values hold. I rename them to `pushData` and `sunscreenIntent`, which match what each one is.

This is a local rename only, so every use sits inside the same block. The lambda capture and the `safeStartActivity` call have to be updated along with the declarations. Before renaming, I should check that neither new name already exists in an enclosing scope of the function, since shadowing would trigger a warning or be confusing. No other file refers to these locals. Behavior does not change, so existing tests need no update. At most, a test could confirm that the push dispatch still receives `from` and `sourceId`.